The tab panel editor no longer builds against the current shared components. It still refers to the old names for setting up the child list, for reading a source config's variable name, and for handing its view to the list editor. It also assumes an item's config text is never missing. I want the panel working again on the current APIs, with the same behaviour: editing a tab entry's variable and body, and saving the list.

QmrTabPanel builds mOrList and then calls setupList on it. When the second option of an item's menu is picked, it parses item.t with SourceConfig and pre-fills the input dialog with orm.varName. It registers mOrM through event.setItemConfig. When saving, it writes bean.t if that is non-empty and bean.name otherwise. The list view now offers refreshAdapter, the parsed config exposes variable, and ListEditor takes views through addViews. The sibling vertical panel needs renames to the same new names from different old ones, so I will keep both panels consistent. The `t` field on list items is probably nullable now, which means the old `.length` check and the direct parse call no longer type-check.

I will rename the calls rather than add compatibility shims on the shared classes. Shims would keep two names for one thing. For the null case, parsing falls back to an empty string, so the dialog still opens with blank fields. The save loop treats a null `t` the same as an empty one and falls back to the name. Only a non-empty `t` is force-unwrapped, so the `!!` cannot throw. The stored format stays one JSON string array under tabKey, and onItemsChanged reads it back unchanged. A test should check three things: a list mixing configured items, plain items and null-`t` items saves as full config text or bare names as expected; it round-trips through onItemsChanged; and opening the editor on a null-`t` item does not crash.